The search results list ignores the airport code preference in settings. Every result's route shows the same code style no matter what the user picked, while other parts of the app are expected to follow that choice. Results should show their routes using the code type chosen in settings, so searching gives the same airport codes the user sees elsewhere. Playback time, tap handling, and the historic flight, historic aircraft and airport results should behave exactly as they do now.

SearchResultsScreenLambda builds the LazyColumn content for SearchUiKt.SearchResultsScreen. In playback it puts the playback time first, then one ResultContent per result. The lambda takes a ResultType in its constructor and stores it as type, but never uses it. Each ResultContent call passes null for its third argument and sets that argument's bit in the defaults mask (36). So ResultContent always falls back to its default code type, and the user's setting never reaches the rows.

The fix is to carry the setting through rather than resolve it inside each row. I replace the unused ResultType field with an AirportCodeType codeType, taken in the constructor, and pass it as ResultContent's third argument. Because that argument is now supplied, its bit comes out of the defaults mask, which goes from 36 to 32. The other defaulted argument keeps its bit. If I left the bit set, ResultContent would probably drop the passed value and use its default. SearchResultsScreen's second parameter also changes type to AirportCodeType, so the screen can hand it to the lambda. Its callers still need checking so they pass the settings value and not a result type.

A test should render a historic flight result under each code type and check that the route text changes with it. It should also check that the playback time row, the click callback, and the airport and historic aircraft rows are unchanged. I still need to check how ResultContent handles results with no route, such as airports, so a code type passed there does no harm.